The test suites each carry their own private copy of the code that collects analytics events from the Robolectric log. It filters INFO entries tagged PartyTrack, Adjust or Firebase and formats them as "tag message". Page-settings tests, payment tests and the startup runner all read events this way, and the copies can drift apart. Reading tracked events should have one shared definition, so that every suite sees the same list in the same format.

Right now PageSettingsTest has a private static events() that walks ShadowLog.getLogs(). It keeps items whose type is Log.INFO and whose tag is one of PartyTrack, Adjust or Firebase, and returns "tag message" strings. PaymentTest has an identical copy. The Start runner has its own variant with an EVENT_TAGS array, and it prints item.tag and item.msg from a slice of raw log items. The shared Host helper already gives tests a common dialogs() view, so events belong there too: a static Host.events() with the same filter and format. I don't want a base class or a JUnit rule, because these classes don't share a hierarchy and the helper needs no state.

In this file I delete the private helper and point both assertions in trackingIdsInPageUrlsSendEvents at Host.events(). After that the Log, ShadowLog and ArrayList imports are unused and go; List stays for List.of. The second assertion still takes subList(3, 6), which depends on the first open having produced exactly three events, so the helper must keep log order and not dedupe. Start should switch to Host.events() and keep tracking how many it has already printed by list size. The existing assertions pin the exact strings, so they will catch any change in format.